The reset-phone screen does not build against the libraries the app uses. Its reactive form validation, its network calls and its OkHttp/Retrofit setup all go through short, unclear names such as f.j, f.w, c.au and e.av, and it imports VipApi from a package where the interface no longer lives. I want the screen to compile and behave as before. The submit button should enable only when both the phone and code fields are filled, and the change-mobile and SMS-code requests should run off the main thread and report back on it. It should also read clearly to whoever maintains it next.

Right now ResetPhoneActivity holds its form streams as f.j<CharSequence> and its subscription as f.w. It builds them with InputObservables.textChanges(...).a(0) and combines them with f.j.a(...), then calls .a(...) to push the boolean into submitBtn.setEnabled. The two network paths chain .b(f.g.a_2.a()).a(f.a.b.a_2.a()).a(subscriber). requestSeccode also builds its own client with c.b.a_2, c.au and e.av. None of these names is readable, and judging by how they are used they stand for RxJava 1 Observable and Subscription, OkHttp's builder and logging interceptor, and Retrofit's builder. The VipApi import also points at the api package. ApiClient in the network package returns VipApi without importing it, so the interface probably lives in network now.

The fix is to spell each call with the real public API it corresponds to, matching the pattern I'm using in ApiClient, RegisterActivity and SettingActivity. Fields become rx.Observable<CharSequence> and rx.Subscription. The combiner becomes rx.Observable.combineLatest, and the terminal call becomes subscribe. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll use fully qualified names inline so the import block barely changes. The only import edit is moving VipApi to com.pelvarel.developer.skyvip.network.

I could route requestSeccode through ApiClient.createApi() instead of building a second client here. The code argues against that. ApiClient uses a different base URL, adds a SignatureInterceptor, and deliberately sets logging to NONE because requests carry passwords. requestSeccode talks to the SMS host with logging at BODY and no signature interceptor. Merging them would change behaviour, so I keep a local OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure(true) and 10-minute connect, read and write timeouts. I keep a local Retrofit.Builder with the same base URL, the Gson converter and the RxJava call adapter. Which of the three timeout slots maps to connect, read and write doesn't matter much when all three are 10 minutes, but I'll use the order ApiClient uses.

I'll keep skip(0) even though it is a no-op. It preserves the current emission behaviour exactly, and the other activities use the same form. Whether textChanges emits the field's initial value still needs a look in InputObservables. If it does, combineLatest fires immediately and the button starts disabled when the fields are empty, which is what I want. LoadingSubscriber<Object> stays the subscriber for both calls, so dismissing the dialog and handling errors remain unchanged. The changeMobile and verifySms signatures on VipApi also still need checking after the package move. SettingActivity now calls getByUrl rather than getUpdateInfo, so the interface may have been reshaped.

Elsewhere, RegisterActivity, SettingActivity and ApiClient get the same treatment, and any other class importing api.VipApi has to follow the move. formSubscription is presumably unsubscribed in onDestroy. That call needs to be the rx.Subscription method, so I'll check it compiles against the new field type. The build also needs okhttp3 logging, retrofit2 with Gson and the RxJava adapter, and rxandroid on the classpath, which I should confirm in the Gradle file.

For tests, the useful pins are behavioural. With both EditTexts empty, or either one empty, submitBtn stays disabled. Filling both enables it, and clearing one disables it again. For the network paths, a test with a mocked VipApi should show that the subscriber's callbacks arrive on the main looper and the loading dialog is dismissed on completion and on error. At minimum, the module must compile with the renamed types.